Several ChargingApi methods return a raw Single, so every caller has to cast the emitted value themselves. The device registration path already carries an unchecked cast with a suppressed warning, and payment-method, active-session, pending-assignment and version callers have the same problem. A wrong cast only shows up at runtime, and the compiler can't help. Callers of these endpoints should get properly typed results, so the compiler checks the types and the casts can go. Methods nobody has looked at yet may stay raw for now. The interface doc should stop saying every Single result is raw.

Right now ChargingApi declares its Single returns raw, and the class comment says callers must cast the emitted value. DeviceRegistrar shows what that costs: it casts setDevice's result to Single<IncomingRegisteringDevice> under @Suppress("UNCHECKED_CAST") before it can call doOnSuccess and check for the New variant to store the xToken. LocalPaymentMethodManager maps addPaymentMethod's result straight into LocalPaymentMethod.fromRemotePaymentMethod and declares refreshNonCreditCardMethods as Single<List<RemotePaymentMethod>>. It only type-checks because the element type is erased.

I'll add type arguments to the methods whose payloads I know. addPaymentMethod becomes Single<RemotePaymentMethod> and getPaymentMethods becomes Single<List<RemotePaymentMethod>>. getActiveDorviLix becomes Single<List<NetworkActiveChargingSession>>. getPendingAssignments gets PendingAssignments, getVersion gets Version, and setDevice gets IncomingRegisteringDevice. That means importing those types and java.util.List. I'm not typing everything at once, for example getWhitelistedCards or downloadReceipt, because guessing a payload type there would just swap a visible raw type for a wrong generic. The doc comment becomes "raw-typed unless typed here". I'm adding generics to the existing interface rather than wrapping it in a typed adapter, because an adapter would just move the casts somewhere else.

After that, DeviceRegistrar can drop its cast and suppression. Every implementation of ChargingApi has to adopt the new signatures, and I still need to check each one. Callers that cast to a different type than the one I declare will now fail to compile. That is the point, but each such caller needs a look. The surrounding payment-manager edits (Optional import, the default parameter name, AppConfig.BooleanKey, and the DeviceRegistrar dependency) come along with this. A test should check that setDevice's success still syncs the clock and stores the xToken only for the New variant. It should also check that addPaymentMethod still produces a default LocalPaymentMethod.